Today the "more" menu shows the preset row whenever presets are enabled. A build that turns off preset management through the app configuration, or a caller that asks to hide that option, still sees the row. The row and its divider should stay hidden in those cases, and a test should check this.

In MoreMenuDialog, updateVisibility runs after createView. It decides the preset row and divider from presetVisible alone, so the app-wide AppConfig.hidePresetManagement setting and a per-dialog hidePresetOption have no effect. I'll make the row show only when presetVisible is set and neither hide flag is set. I'll also reword the constructor comment so it stops saying presetVisible alone decides the state. Doing this check inside updateVisibility, not in createView, keeps one place that sets the final visibility. That matters because updateVisibility runs last and would override any earlier choice.

For the test, I'll extend the existing consent and link dialog test. After the menu flow, it sets AppConfig.hidePresetManagement to true and opens the menu again from the toolbar's last child. It then asserts that vpresetlayout on the latest dialog is GONE. Because the flag is static, the test restores it to false in a finally block so it can't leak into other tests.